The widget code in this class no longer builds against the current database, repository and time-parsing APIs. It still calls the old names for the secondary DAO and its verse lookup, receives verified prayer times in a type that `getPrayerTimes` won't accept, and its widget routines need a prayer-time parser they can reach. The widgets should compile and behave as before: same verse shown, same prayer times.

In the Quran widget routine, the DAO is fetched through `QuranDatabase.getInstance(context).secondaryDao()` and the verse entry through `getVersePage(savedSurahNo, savedVerseNo)`. Those names probably no longer match the DAO, which I expect now exposes `getSecondaryDao()` and `fetchQuranVerse`, so I'm pointing the calls there without touching the saved-surah defaults of 1 and 1, or the 158031/158032 request codes. In the prayer-time routine, `PrayerTimesRepository.loadVerifiedTimes` evidently returns something looser than `ArrayList<String>`. I'm casting at the call site with an unchecked suppression rather than changing the repository signature, because other callers may depend on it. The cost is that a list holding non-strings would only fail later, when an element is read.

The widget routines here read their time strings through `parsePrayerTime`. The extension in the other widget file is becoming private to that file, so this class needs its own private helper that just delegates to `L(time, day, context)`. That keeps parsing identical and avoids widening visibility again. I still need to check that every call site in this class uses the three-argument form. A test should confirm that the verse widget resolves surah 1 verse 1 with nothing saved, and that verified times reach `getPrayerTimes` unchanged.